The small and large weather widgets each carry their own copy of the status and caching code, which makes them drift apart. Both should share one provider base, one status type and one store for weather results, and behave as they do today.

Right now the current-weather listener marks the widget with `WeatherWidgetProvider.UpdateStatus.FAILED` on error. On success it marks `SUCESSED`, saves the result through `WeatherCache.from(context).saveWeather(cw)`, and then builds and pushes the views. With the provider reworked into a base class that the large widget extends, the status enum becomes `Status` and cached results go through the shared store's `getInstance(context)`. This listener has to follow both renames. The forecast and city listeners need the same status rename, and the forecast listener also needs the store change. Other listeners that still refer to `UpdateStatus` or `WeatherCache` probably need a look too.

I keep the order exactly as it is. The save must still happen before `buildViews`, because building reads the cached result. A `null` from `buildViews` should still leave the widget unchanged. This listener keeps calling the small provider's static `setStatus`. The large widget has its own status field and its own listeners, so the two statuses must not leak into each other.

A test should check three things:
- After `onWeatherRetrieved`, the store returns the new current weather.
- The status is `SUCESSED` after a successful retrieval.
- `onWeatherError` sets `FAILED` and redraws the widget.